On Android 10 and later, setting the same tone again (for example as notification after it is already the ringtone, then as alarm) adds a new MediaStore audio row each time instead of reusing the one already there. Duplicate entries pile up in the device's sound lists. Setting an already-saved tone should find its existing row and return that same URI, so only one entry exists.

Right now SetTone looks for an existing row by matching MediaStore.MediaColumns.DATA against the file's absolute path, and it updates with that same condition. On Q and later the DATA path can't be relied on for this. The lookup probably comes back empty, so a fresh row gets inserted every time. The values we insert already carry DISPLAY_NAME (from fName) and RELATIVE_PATH, so on Q+ I'll match on those. The provider may have changed them, though. It can append the MIME type's extension to the display name, and it can add a closing separator to the relative path. So I match DISPLAY_NAME equal to fName or LIKE fName followed by a dot and anything, and RELATIVE_PATH IN the folder with or without File.separator. Below Q I keep the DATA condition as it is.

I'll also make the update target the exact row, ContentUris.withAppendedId(newUri, id), and pass the same where and args, so it only touches the row we found. Update failures stay swallowed, and the found id is still used. The LIKE pattern could also match a different file whose name starts with fName and a dot in the same folder. That's an edge I'll accept. For tests, setting the tone as notification and then alarm should return the ringtone's URI both times, and a query by TITLE should yield exactly one row.